Several locals in SettingFragment have names that do not say what they hold. The title TextView in both settings dialogs is called `view1`. In the color-picker fragments, a GridView and a ListView are both called `grid_similey`, though neither has anything to do with smileys, and one of them is not even a grid. This makes the color and dialog code hard to read and easy to misread when editing. I want these variables named for what they actually are. Behaviour must stay exactly the same: no change to layouts, IDs, adapters or dialog text.

In SettingFragment, two dialog-building methods each look up R.id.txtdatepick and store it in a TextView named `view1`. One builds the notification-radio dialog. The other builds the date/time picker-style dialog, where it sets "Date Picker Dialog" or "Time Picker Dialog" depending on `i`. That view is the dialog's title, so `dialogTitle` says what it is. Two nested fragments inflate R.layout.similey and R.layout.listcolor. They find R.id.grid1 as a GridView and R.id.listcoit as a ListView, and both are named `grid_similey`. Judging from the adapters and the surrounding color code, both pick colors, so I'll call them `colorGrid` and `colorList`. The second name should reflect that it is a ListView.

This is a pure rename of method-local variables, so the safest approach is to touch only declarations and their direct uses. I'm not renaming the layout files, resource IDs, GridAdapter or ListAdapter, even though `similey` in the layout name is just as misleading. Renaming resources would spill into XML and possibly other classes, and that is a bigger change than I want here. I'm also leaving the snake_case radio button names like `rd_date_btn_1` alone for now, to keep the scope tight.

The edge cases are scoping ones. Each `view1` and `grid_similey` is declared inside its own method or onCreateView, so the two `dialogTitle` declarations don't collide. Likewise `colorGrid` and `colorList` live in separate fragment classes. I should check that the anonymous OnItemClickListener bodies don't reference the old names; they receive `parent` and `view` as parameters, so they probably don't. In the notification dialog, `view1` seems to be assigned and never used afterwards, which is unclear. I'll still rename it rather than delete it, to avoid any behavioural question. SearchFragment1 is getting a similar cleanup of its picker dialog methods and day variables alongside this.

Testing is about confirming nothing changed. A build proves every reference resolves. A quick manual or instrumented check should cover two things: the date and time picker dialogs still show the correct title for `i == 1` versus otherwise, and both color pickers still populate and respond to item clicks.